In the home page popup tracking helper, trackHomeEvent, the parameter that carries the event name passed to the analytics logger is called fourName. That name does not say what the value is, so callers and maintainers can misread it. It should be named for what it holds, with no change in behaviour.

Today trackHomeEvent in HomeFragment builds a map and adds data_event_id and if_close to it only when each is non-empty. It then calls AppEventUtils.Companion.onEventLog with the fixed page "page_home", the parameter fourName, and the map. Given that call, fourName plainly holds the event name for the log. The name fourName does not say that, which makes it unclear and easy to misread next to dataEventId. I'll rename the parameter to eventName and use it in the onEventLog call.

This is a pure rename of a private method's parameter. The signature keeps its types and order, so callers compile unchanged. Java calls are positional, so no call site needs to change. The map logic and the page value stay exactly as they are. The doc comment only describes ifClose, so it needs no edit. A test would only need to confirm that the same event name still reaches onEventLog, and I don't expect behaviour to differ.